During the walk-on in keyState 2, the caption over the screen's middle should name whichever walker the camera is following. Today it shows the same name for every walker, so the second walker's caption matches the first's. Each walker should get his own name.

In the keyState 2 branch of paint, the caption is gated on frameIndex2 being non-negative. Its text is picked from charTiles[side] at angleTable[0][frameIndex2] * 3. side is 0 only when counters[0][0] is exactly 1 and 1 otherwise. The thing that advances from walker to walker during the walk-on is probably animIndex, not frameIndex2. I read frameIndex2 as a different counter that stays fixed for this whole phase, which would explain why every walker gets the same row and the same name. The fix is to index by animIndex, in both the guard and the angleTable lookup, so they agree. A negative animIndex then still skips drawing instead of reading out of bounds. Changing only the lookup would leave the guard tied to a value that no longer matters here. I still need to check that animIndex always stays inside the range of angleTable row 0 during the walk-on. I also need to confirm nothing else in this branch reads frameIndex2 for the caption.

A test should start a friendly and wait until keyState is 2 and animIndex is 1. It then pauses the game thread, paints off-screen, and samples the yellow (0xFFDC00) pixels in the band around the screen's middle. It repeats this for animIndex 2 and asserts that the two pixel masks differ.